Several screens import classes under local aliases. The web fragment calls ActionCallback "FragmentCallback", and the activities and fragments call the viewBinding delegate "activityBinding" or "fragmentBinding". Readers have to chase the alias to learn what is really used. I want every file to refer to these by their real names, with behaviour unchanged.

Right now WebFragment imports app.datastore.flow.ActionCallback under the alias FragmentCallback. It builds one with (this, 16) and passes its onBackPressed method to the dispatcher callback, which is tied to viewLifecycleOwner. The alias suggests a fragment-specific type even though it is the same ActionCallback that ChannelsFragment already imports plainly. TrendingFragment has the same alias. The activities Splash and WebActivity, and the fragments CatsFragment, ChannelsFragment and ChannelBannerFragment, rename viewBinding to activityBinding or fragmentBinding, even though it is one function. I'll drop each alias and use the real name wherever it was called.

This is a rename at the reference sites only. The constructor arguments, 16 here and 15 in TrendingFragment, stay the same. So do the method references and the binding classes. Before removing each alias I need to check that no other symbol named ActionCallback or viewBinding is imported in those files, so nothing clashes. There is no new behaviour to test. A clean compile is the main check, plus a quick back-press on the web screen.